In the app recommendation list, when a row's package can't be found, the row keeps whatever icon its recycled view showed before, so it can show another app's icon. Such rows should show the default placeholder instead. Also, querying the checked row's status can read from a cursor that isn't on a valid row; it should return -1 in that case.

In the row binding code, the title is set first. The icon is then loaded through the PackageManager using pkg_name. If NameNotFoundException is thrown, the catch only reads the message and does nothing else. Because CursorAdapter recycles views, holder.icon keeps the image from the last row that used this view. A missing app ends up showing some other app's icon. I want the catch to set holder.icon to R.drawable.default_bg. I could clear the icon before the try instead, but that would make rows that succeed flicker. Setting the placeholder only on failure keeps the normal path the same. I'll update the comment above the try to match.

queryCheckStatus casts getItem(mCheckedPosition) to a Cursor and only checks it for null. If mCheckedPosition is out of range, the cursor can be before-first or after-last, and getInt would throw. I'll add isBeforeFirst and isAfterLast checks so the method returns -1 in that case, and widen its comment to say so. Tests should cover a recycled view bound to a missing package, which should show the placeholder, and an out-of-range checked position, which should return -1.